Login error handling switches on bare server codes 40102 and 40105. The same kinds of magic numbers are spread across the register, account-management and third-party-binding screens. Each code should be referred to by a meaningful name in one place, so readers know what it means and it can't drift between screens.

In the login flow's error handler, when the exception is a ResponseResultExceptionEx, the switch on errorCode uses literal cases. 40102 marks a wrong user name and 40105 marks a wrong password, and each posts a UI update through runOnUiThread. Any other code only hides the spinner after SubscriberBase's own handling. The literals are unexplained except by a nearby comment. The same pattern repeats elsewhere: 40109 in account binding and registration, and 40103/40104 for user-name problems. So the codes belong with the account API they come from.

I'm replacing 40102 with AccountApi.ERR_CODE_USERNAME_INCORRECT and 40105 with AccountApi.ERR_CODE_INCORRECT_USER_OR_PWD. The values must stay identical, and they have to be compile-time constants or the switch won't compile. Behaviour should not change. The other screens' literals, including the onAuthError(40109) arguments, move to the same constants. A test should check that each named constant still equals its old literal, and that a 40102 or 40105 response still marks the same field.